The transition-count alert in the ECS instance list does not work: the callback passed to fetch transition counts is typed for a bare list, while its success handler expects the wrapped mobile result. The handler therefore never matches. Response handling and the alert should work again.

Right now fetchTransitionCounts passes a GenericsCallback typed with List<QueryTransitionCountResult>, but the onSuccess method I wrote takes CommonMobileResult<List<QueryTransitionCountResult>>. Because the types differ, that method is an overload rather than an override, so the callback's own onSuccess is the one that runs, and my null check and alert update are probably never reached. Mercury probably also uses the callback's generic type to decide how to parse the response, so the declared type should match the wrapped payload that the handler reads.

The fix is to make the callback generic CommonMobileResult<List<QueryTransitionCountResult>> and mark onSuccess with @Override, so the compiler catches this kind of mismatch in future. I prefer this to unwrapping the list in the handler because the handler already reads the wrapper. onException stays as it is and still hides the alert. A test should check that a successful response reaches onSuccess and updates the alert, and that an exception hides it.